When I'm an admin of a team that has a second admin and I choose Leave Team from the team's settings menu, the app doesn't treat me as an ordinary leaver. It should show the normal leave-team confirmation and remove only me. The team must stay intact for the remaining admin, not be handled as if I were its last admin.

When TeamDetailFragment loads a team, it copies fields such as teamCategory, code, noOfAdmins, sport and follower into its own state. The leave-team path probably decides between the plain leave message and a last-admin flow using savedAdminCount, not noOfAdmins. Nothing refreshes savedAdminCount when the team loads, so it probably holds a default or stale value. That would make the app think I'm the only admin even when the server reports two. The fix is to set savedAdminCount from noOfAdmins as part of that load. I'd rather do that than change the leave logic to read noOfAdmins directly, because other code may depend on the saved copy, and I still need to check where it is read and written.

The test, which goes next to the other TeamsTest cases, needs a real second admin. So it creates "Otters", has bob join with the team code, and promotes him through /team/assign/admin. It then asserts noOfAdmins is 2 before touching the UI. Next it opens the team, taps menu_settings, picks leave_team and asserts the dialog text equals leave_team_msg. After confirming, it waits until my team list is empty and checks that bob can still view the team under the name "Otters".